On the nearby-POI screen, leaving the app or opening another screen and then coming back leaves location updates off. They stop on pause, and nothing brings them back when the screen is shown again. The user's position should start updating again whenever the screen returns to the foreground.

At present, onPause stops mLocClient whenever it is non-null and started. The only place it gets started is initP322aram, which probably runs once during setup. onResume only asks adControl to show the banner in viewBinding.addLine, so after any pause the location client stays stopped for the rest of the screen's life. The fix I want is to mirror the pause logic in onResume: if mLocClient exists and isStarted() is false, start it. I could have moved the stop into onDestroy instead, but that would keep GPS running in the background, which the existing pause handling deliberately avoids.

There are a few edge cases. On the very first resume, initP322aram may already have started the client. The isStarted check keeps me from calling start twice. If the client is still null because setup hasn't happened yet, the null check skips it. I'll also update the stale comment in onPause so it no longer claims the client isn't restarted. A test should pause and then resume the activity and check that the client is started. It should also check that on the first resume start is not called a second time.